The collected-threads screen no longer builds against the current loading view, list view, paging response and video player APIs. It still calls single-letter methods and fields whose meaning is unclear and which those classes no longer offer. It also trips on stricter Kotlin typing: nullable adapter parameters, an int corner radius and an untyped error handler. I want the screen to compile against the readable, named APIs and to behave exactly as it does now. That covers paging, retry, hiding the spinner, muted inline playback, the mute toggle and full-screen handling, so the screen keeps working and can be maintained.

ThreadCollectActivity wires an XRecyclerView, a LoadingView and a list of collected threads. loadThreads subscribes to a paged request. On success it marks the load complete and hides the loading view. When the server reports the end, it stops bottom refresh and leaves the page number as it was. Otherwise it takes the next page from the response meta. It then de-duplicates items by id, appends the new ones and shows the list. Each holder sets up an inline video player with a builder chain and a callback adapter. Today all of this goes through names like loadingView.b(), it.meta.a.b, recyclerView.b(0), videoView.aa()/y(), VideoManager.instance().a(true) and isSelected(), and a builder chain of overloaded a/b/c/d calls. The player, builder, manager and paging types now expose descriptive names, so these calls no longer resolve.

The fix is mostly a faithful rename, and the risk is in the overloads. In the builder chain the same letter stands for different setters depending on the argument type, and I map each one by type and position. d(false) becomes setTouchWidget(false) and d(url) becomes setCoverUrl. b(url), b(100) and b(true) become setUrl, setDismissControlTime(100) and setRotateViewAuto(true). c(title) and c(true) become setVideoTitle and setLockLand(true). a(tag), a(true) and a(position) become setPlayTag, setShowFullAnimation(true) and setPlayPosition. g, e and f become setLazySetup, setCacheWithPlay and setNeedLockFull, and the final a(videoView) becomes build(videoView). setLazySetup is documented as changing nothing, but I keep the call so the chain reads the same as in PostViewHolder. For the callbacks I follow the mapping PostViewHolder now uses. a is onStart, b is onAutoComplete, d is onPlayError, c is onQuitFullscreen and e is onEnterFullscreen. Each body stays as it is, so whatever each hook does today it keeps doing. I am renaming here, not redesigning the callbacks. isSelected on the manager reads as the mute flag, so it becomes isMuted and a(bool) becomes setMuted. That keeps the inverted initial setUiSelected(15, !isMuted()) call as it stands.

On the surrounding calls, loadingView.b() becomes hideLoading(). recyclerView.b(0) probably set visibility to 0, which is View.VISIBLE, so I assign visibility directly. The page offset comes from it.meta.paging.nextOffset. videoView.aa() and y() become release() and onVideoReset(), the same pair PostViewHolder calls to clear a recycled holder's previous player.

Several typing fixes have to come with the renames. findViewById(R.id.back) needs an explicit View type argument. onCreateViewHolder now takes a non-null ViewGroup, so I drop the !! as well. ScreenUtils.dipToPx returns an int while setCornersRadii wants a float, so I add toFloat(), matching PostViewHolder. The retry listener can no longer be a lambda and becomes an explicit LoadingCallbacks.LoadListener with onRetry calling loadThreads, which needs the import. The ErrorDispatcher passed to subscribe is cast to Action1<Throwable> so overload resolution picks the right subscribe. Callback parameters become non-null String with vararg Any?, and isFullScreen becomes isInFullScreen().

Edge cases to preserve: at the end of the list the page must not advance and bottom refresh must go off. Duplicates across pages must still be skipped. A recycled holder must release its old player before building a new one. The mute toggle must flip the manager state and the icon together.

A test should pin down paging: a non-final response advances the page to paging.nextOffset, and a final one disables bottom refresh and leaves the page alone. After a successful load the loading view should be hidden and the list visible. The retry listener should trigger another load. Binding a video item should leave the player with the dismiss time 100, touch gestures off and play position equal to the adapter position. The mute toggle should flip VideoManager's muted state and the UI selection to match.